The database helper's method for opening the history database is called openDatabase2, which says nothing about what it opens. Readers of the history, bookmark and delete code, and of the tests, have to look it up. I want a name that states its purpose, with behaviour unchanged.

Today openDatabase2 opens db.db, which holds tb_history. If the file does not exist yet, it first creates and closes an empty database so the databases directory exists, then copies the bundled asset. It never replaces a file that already exists. The test helpers in this class use it to insert a history row and return its id, and to run a single-value query. The delete and history dialog listeners, the bookmark button and the translate screen test all call it too. The only problem is the name, which hides that this is the history store next to openLangDatabase.

I will rename the method across the codebase rather than keep a forwarding alias, because an alias would leave two names for one thing. Every caller has to move to the new name, including these test helpers, and the openLangDatabase comment that refers to it must follow. The opening logic stays as it is, so the existing tests only need the new call and should pin down the same insert and query results as before.